The ad banner gallery starts at its very first virtual position, so a user cannot swipe back from the first banner. After each turn it also falls back to the low positions. The rotation should start at the first banner in the middle of the range and keep moving forward from wherever it is.

In AdBannerView, onItemSelected stores position % size in showIndex and checks that dot. The removed comment notes that 1073741823 % 3 = 0, so the gallery's positions appear to be a large virtual range. The auto-turn probably advances from showIndex. Because showIndex holds only the banner index, the next turn lands near position 0 and the virtual range is wasted. After the data loads, setSelection(0) pins the start at the left edge, so there is nothing to scroll back to. I will keep the raw virtual position in showIndex and check the dot with position % size instead. The dot ids are 0..n-1, so that mapping still holds.

For the start, I will select showIndex - showIndex % dataList.size(). That is the banner-0 slot at or below the initial showIndex, which is probably the midpoint, so dot 0 and the selection agree. Whatever else reads showIndex, probably the turn logic and the click handler, still needs a look, since it now holds a virtual position and not an index.

The test can no longer expect the absolute position 3. It should record the selected position after load and assert start + 3 after the turns. It keeps the dot checks at 4.5 and 8 more seconds, which show the dots wrapping back to 0.